The course screen opens the badge category page through a URL helper that belongs to the preferences area, which ties the course screen to an unrelated settings activity. It also sets its toolbar title through an action-bar method with an unclear name. Badge category links should open through the shared activity utility instead, and the title should be set through the standard action-bar title call, with nothing visible to users changing.

Today, when a subject in CourseActivity has localtype equal to CourseListFragment.TYPE_BADGE, the code takes its belongCategory(), builds a URL with CornerApi.buildCourseCategoryUrl, and hands that URL to SimpleActivity.openUrl from the pref package. Every other subject goes into DictCommonWebViewActivity through an Intent, and I leave that path alone. The only reason the course screen imports a preferences activity is this one static helper. I want to call openUrl on app.speech3.ActivityUtil, which takes the same (context, url) arguments, and then drop the SimpleActivity import. Before that I still need to check that ActivityUtil.openUrl opens the URL the same way SimpleActivity.openUrl does, for example in the same in-app web view and with the same handling of a null or empty URL. Other places that call SimpleActivity.openUrl probably need the same move, but I have to look at each one.

In onCreate the title goes through getSupportActionBar().o0Oo0oo(...). The name is unclear, but it is passed R.string.stringIdTwoHundredSix, so I will use setTitle with that same resource, the normal ActionBar call. A test should check two things: tapping a badge subject opens the category URL that buildCourseCategoryUrl returns, and the toolbar shows the string stringIdTwoHundredSix after onCreate.